If the local check-ins table is empty, or holds no usable last check-in, the check-in sync clears the bulk-sync-completed flag and stops. Nothing pulls the user's check-ins from the server again. The dashboard, journal and trends therefore stay empty. In that state, the sync should fetch the full history instead of just giving up.

Right now the incremental check-in sync in CheckInsUtilities first checks doesTableHaveData("check_ins_table"). If the table is empty, it sets syncInProcessCheckIn to false, calls saveHasCheckInBulkSyncCompleted(context, false) and returns. It does the same when the last check-in is null. Storing false only marks the bulk sync as pending. Nothing here starts it, so an empty table stays empty until something else calls BulkSyncApisManager.getBulkCheckIns. MainActivity is moving that call so that, when the session is being renewed, it runs only after the token refresh has answered, which probably makes this path more likely to be the one that finds no rows.

So in both early-return branches I keep the flag reset and then call BulkSyncApisManager.getBulkCheckIns(context) before returning. I leave the incremental request alone, because without a newest local row it has nothing to start from. The bulk manager now broadcasts after each stored page, so the screens should refresh once the data arrives. I still need to check that getBulkCheckIns guards against running twice at once, since more than one caller might trigger it. A test should start with no local check-ins and a server-side check-in, run the sync, and assert that the table gets filled and the dashboard count updates.